The short-toast helper is grouped with context utilities, even though it is a text and message-display helper. It belongs with the text helpers so callers can find it there. The zen-mode fallback toast in ClickHandler must keep working unchanged after the helper moves.

Today ClickHandler tries to open the zen mode settings screen with an Intent for android.settings.ZEN_MODE_SETTINGS. If that throws ActivityNotFoundException, it shows a short toast with resource 2131886485 through ContextUtilsKt.showShortToast. The helper is moving to the text utilities in app.compat, so this caller needs to import TextUtilsKt and call TextUtilsKt.showShortToast with the same context and resource id. I keep the signature the same so that only the owning class name changes and the toast looks the same. I am not adding a forwarding alias in the old location, because that would leave two homes for the same helper.

Other callers of the old ContextUtilsKt.showShortToast across the project probably need the same edit, and I should search for them. I also need to check whether anything else still imports ContextUtilsKt before dropping that import here. A test should confirm that when no activity handles the zen settings intent, the short toast still appears with the same string resource.